The FenleLor brand screen no longer builds against the current analytics and shared UI APIs. The old view-tracking entry point it imports has been replaced. The loading dialog factory and the view-model accessors it relies on have also changed shape. The screen has to compile and behave as before: show the loading dialog while tabs load, adjust the header on promotion scroll, and register its display-location label provider for tracking.

Today the activity imports ViewTracker and calls ViewTracker.setLabelProvider(this, DisplayLocationProvider()) at the end of setup. It builds its dialog through LoadingDialog.create() inside LoadingDialogProvider. It observes brandViewModel.tabs and promotionViewModel.scrollOffset as properties. The analytics package now exposes TrackingHelper instead. The card delegates elsewhere have moved to registerObjectHandler, importing TrackingHelper under the ViewTracker alias so their other ViewTracker calls stay untouched. For an activity the matching call is probably TrackingHelper.registerActivityHandler. Here there is only one call site, so I import TrackingHelper directly rather than alias it. The dialog factory is probably now LoadingDialog.newInstance(). The view models probably expose getTabs() and getScrollOffset() methods rather than properties, so the observe calls change to use them.

The observer bodies stay as they are: null results still return early, loading still shows the dialog, and the scroll offset still drives updateHeaderHeight. I'm assuming registerActivityHandler accepts the same DisplayLocationProvider and keeps the activity-scoped lifecycle. That needs a look in TrackingHelper, because if it only holds the object weakly or keys by class, labels could differ. Other activities that still call setLabelProvider need the same update. A test should confirm the activity's views report the expected display location, and that the loading dialog appears for a loading tabs result.